InsetsHolder shows the real WindowInsetsHolder's individual insets, but it gives no view of the listener that holder registers for window-insets callbacks, nor of its usage count. Callers who inspect or drive inset handling need both, without touching library internals themselves.

Today InsetsHolder wraps a WindowInsetsHolder. In its private constructor it turns each of the real holder's inset getters (ime, caption bar, display cutout, navigation bars and the others) into a WindowInsetsAdapter field. The holder also keeps an insetsListener and an accessCount, and neither is reachable through this class. The listener's type is package-private in the library, so code here cannot name it. That is why I wrap it in the InsetsListener class: it extends WindowInsetsAnimationCompat.Callback and forwards every callback to the real object.

I read both values once in the constructor through bridge.Jvm.field. The listener becomes a final field. useCount is a public mutable int, but it is only a copy of accessCount taken at construction. It does not stay in sync if the real count changes later, so that point probably needs a look. The unboxing to int fails if the field is null. A test should check that the wrapped listener's libraryValue() is the very same object as the real holder's insetsListener. It should also check that useCount equals accessCount at construction.